When the web view is opened with the "add params" option, it appends the user's session token, device id and other query parameters to whatever URL it is given, including third-party pages. These values should be attached only when the page is on one of the app's own servers: same scheme, host and port as a configured server address. Any other page should load without them, so user credentials are not handed to outside sites.

Right now `appendParams` in `WebViewActivity` returns "" for an empty URL. Otherwise it always appends `buildQueryParams()`, with "&" if the URL already has a "?" and probably "?" if not. It never checks where the URL points. The app's known server addresses already live in `UrlManager`'s map, so that map is the natural list of trusted origins. I'd rather not keep a separate allow-list or a hard-coded host check. I'll add `UrlManager.isAppUrl`. It parses the target with OkHttp's `HttpUrl` and returns true only when some map value parses to the same scheme, host and port. It reads the map under the existing lock and skips null or unparseable values. A URL that doesn't parse, such as one without a scheme, counts as not ours. Plain http versus https, or a different port, also doesn't match, and neither does a subdomain. `appendParams` returns the URL unchanged when the check fails.

The test should register a server entry through `UrlManager.put` and open a page on that host and port with params on. It should assert that the loaded URL starts with the original query followed by "&X-APP-Network=" and contains "&_token=". Then it should open a scheme-less foreign address and expect it loaded as plain "http://…" with nothing appended. That normalization probably happens elsewhere in the activity. I'll add an `open(url, addParams)` overload so existing tests keep passing false.